Several Robolectric job tests for the forum, the Me screen and the vehicle flow each carry their own private copies of the same small helpers. One opens the Me screen for a logged-in account, one reads a TextView's text, one waits for an alert dialog, and one waits for a HUD message. The copies have already started to drift; for example, one reads text from the activity directly and another goes through the decor view. I want a single shared version of each helper that every test uses, so that new tests stop copying them and a fix to one applies everywhere.

Right now ForumJobsTest defines a private `me(Api.Account)` that calls `host.mainAs(account)`, clicks the left letter button in the `main_title` bar, and follows to `MeActivity`. It also defines two `text` overloads: one for a View, and one for an Activity that goes through the decor view. It has an `awaitDialog()` that polls `ShadowAlertDialog.getLatestAlertDialog()` until one is showing. MeJobsTest has its own `me` and `awaitDialog`, plus an Activity-only `text` that calls `activity.findViewById` directly. VehicleJobsTest repeats `awaitDialog`, a View `text`, and a `waitForHud` built on `AppHost.shows`. Each is the same few lines, copied and diverging a little.

The root cause is that `AppHost` already serves as the shared test host, with `mainAs`, `follow`, `waitUntil`, `row`, `tap` and `scrollToEnd`, but these helpers never made it there. The natural home is `AppHost`. Making `meAs` an instance method fits next to `mainAs`, since it needs `mainAs` and `follow`. `awaitDialog`, `waitForHud` and both `text` overloads become static utilities like `waitUntil` and `row`. I'm also adding an `awaitDialog(int message)` variant that waits until the latest dialog's message matches a string resource. That is useful where several dialogs appear in sequence, and it is probably worth trying in the remaining test files.

Another option would be a common abstract base test class holding these helpers. The tests already hold an `AppHost` field and call `AppHost.*` statics everywhere, though, so adding a second place for shared code would just split it. Keeping everything on `AppHost` means the tests only change their call sites.

One edge case is the Activity overload of `text`. MeJobsTest's version used `activity.findViewById`, while ForumJobsTest's went through `getWindow().getDecorView()`. I'm keeping the decor-view form, which delegates to the View overload. For the ids used in MeJobsTest (`me_name_tv`, `me_fans_tv`, `me_follow_tv`) it should find the same views, since those live in the content view under the decor view. Another point is that `awaitDialog()` returns whatever dialog is latest and showing, so a stale dialog left open from an earlier step would satisfy it. The message-keyed variant exists for exactly that case. This move doesn't change the semantics of the no-argument version.

Beyond the helpers themselves, the three test files need cleanup. Imports become unused: `MainActivity` and `ShadowAlertDialog` in ForumJobsTest and MeJobsTest, and `java.util.List` in VehicleJobsTest. Every `text(...)`, `awaitDialog()`, `waitForHud(...)` and `me(...)` call switches to the `AppHost` or `host` form. `AppHost` needs imports for `AlertDialog`, `ShadowAlertDialog` and `MeActivity`. It presumably already has `View`, `TextView`, `app()` and `shadowOf` available, which I should confirm when compiling. Other test files that are not part of this cleanup may hold similar private copies and should be checked.

No new behaviour is under test, so the existing suites are the check. ForumJobsTest, MeJobsTest and VehicleJobsTest should pass unchanged. In particular, the Me-screen assertions on name and fan counts go through the decor-view `text` and must still pass. The delete-post flow must still find and confirm its dialog. The vehicle connect flow must still see the connect-successful HUD message.